The feed row shows the post's creation time exactly as the server sends it, as a raw timestamp string. Users should instead see a friendly time relative to now, formatted the same way as other dates in the app, so feeds are easier to scan.

Right now BaseFeedView binds the feed's name, content and comment count, and puts feed.getCreateTime() straight into timeTV. So whatever string the server returns is what the user reads. I want the time shown relative to the present moment. The project already has a DateUtil in the view's other.util package with getDateFot, which takes a reference date and a time string. Reusing it keeps formatting consistent with other screens, and I won't need a separate formatter inside the view. I'll pass new Date() as the reference, so the label is computed when the row binds. It won't refresh while the row stays on screen.

I still need to check how getDateFot handles a null or badly formed createTime, since the old code tolerated anything. A test should bind a feed with a known creation time and check the rendered label against DateUtil's output for the current time.